The `/haquest group add` and `/haquest group remove` subcommands are built as two near-identical copies of the same argument tree. Each has a groupName word argument with group suggestions and a players entity argument, then loads the group store and reports a count. Any fix or tweak to one, such as a suggestion change or a message wording, has to be made twice and can easily drift. I want these two subcommands to share one definition. Their syntax, suggestions and feedback messages for players must stay exactly as they are now.

Right now the group subtree registers "add" and "remove" literals. Each has its own copy of a `groupName` argument using `StringArgumentType.word()` and `SUGGEST_GROUPS`, followed by a `players` argument from `EntityArgument`. The two executes lambdas differ in only two ways: `add` calls `GroupStore.addMembers` and `remove` calls `GroupStore.removeMembers`, and the message says "Added N player(s) to 'name'." in one and "Removed N player(s) from 'name'." in the other. Everything else is duplicated: argument names, suggestion provider, `ensureLoaded`, and `ok(ctx, …)`. That copy is what I want to remove.

One option is to pull only the executes body into a shared `int` method and keep the builder chains inline. That still leaves two copies of the argument structure, and the suggestions and argument types are just as likely to drift as the message. So I'll factor out the whole argument subtree instead. A private static method, `groupMembersArgs(boolean add)`, will return the `RequiredArgumentBuilder<CommandSourceStack, String>` for `groupName`, with `players` nested under it. The literals then become `Commands.m_82127_("add").then(groupMembersArgs(true))` and the same for remove with `false`. This needs an import of `RequiredArgumentBuilder`. Inside the lambda I'll also pull `ctx.getSource().m_81377_()` into a local `MinecraftServer` rather than calling it twice. That type needs to be imported in this file already; I should check that.

A boolean flag is the simplest choice for two variants. An enum or a passed-in functional reference for the store call would also work. But the message also changes on the same flag, so a single boolean keeps both branches visible in one place.

The message has to come out byte-identical. "Added " + count + " player(s) " + "to '" + name + "'." and "Removed " + count + " player(s) " + "from '" + name + "'." rebuild exactly the old strings, including the single space before "to"/"from". Calling the method twice builds two separate builder instances, so nothing is shared between the two branches of the command tree. `ensureLoaded` is still called before the add or remove, as it is today. No other code refers to these subtrees, so nothing else has to change.

A test should register the dispatcher and parse `group add <g> <players>` and `group remove <g> <players>`. It should check that the right `GroupStore` method runs and that the feedback text matches the earlier wording exactly. It should also check that tab completion on groupName still offers the group suggestions under both literals.